The "my videos" screen in VideoCreationActivity does not build against the real RecyclerView library. It calls short, unclear methods on the layout manager, the RecyclerView and the adapter that the library does not have. Also, the root layout view is never looked up, so any use of it hits null. The screen should build, show the grid with spacing, respond to taps and long presses on items, and refresh when the selection changes.

Right now the list setup calls manager.a(true), rv_video_list.a(...) twice and videoAdapter.d(), and androidx RecyclerView has none of these. From what each call is given, the meaning is clear. The boolean on the StaggeredGridLayoutManager is reverse layout. The call taking a GridSpacingDecoration adds an item decoration. The call taking a RecyclerItemTouchListener adds an item touch listener. The no-argument call on the adapter, made right after selectedUrls and imageUrls are replaced, is a full data refresh. I'll map these to setReverseLayout, addItemDecoration, addOnItemTouchListener and notifyDataSetChanged rather than wrap them in helpers, so the code reads as plain library usage like the rest of the project. The click listener's interface already matches onItemClick and onItemLongClick.

Separately, ll_root is assigned nowhere in onCreate, unlike rv_video_list, rv_no_video_view, menu and ll_create next to it. I'll add a findViewById for R.id.ll_root in that same block. The layout id needs checking.

Other things to sort out with this. GridSpacingDecoration and RecyclerItemTouchListener now live in the recycler package, so this file's imports probably need to point there. I also notice the reversed manager is built but a fresh StaggeredGridLayoutManager is what gets set on the list. That deserves its own look rather than being folded in silently.

A test should check that the activity builds and opens, and that the grid shows with spacing. A tap should open an item, or toggle it in selection mode, and a long press should fire. Changing the selection should redraw the list, and ll_root should be non-null after onCreate.